Glyph extraction needs more information from the renderer. Today a renderer that records glyphs is not told which font, and in what 2x2 shape, the following glyphs belong to. It also cannot ask the render state for its device scale. Both are needed to turn recorded glyphs into correctly sized, font-attributed output.

RenderState stores scaleFactor through setScaleFactor, but nothing reads it back. A recording renderer working out glyph sizes in device pixels therefore has no way to learn the scale. I'll add a plain getter, getScaleFactor, documented as device pixels per page unit. The glyph extraction path also needs a notification when a run of glyphs in a new font begins. It should carry the font's 2x2 text matrix and name in a PathShape, along with the FontInfo.

I'll put startFont on the abstract RenderState as an empty default method rather than making it abstract. Renderers that actually draw glyphs have nothing to record, so they shouldn't each have to override it. Only the extracting renderer overrides it. The text-drawing code in the interpreter still needs a look: it has to call startFont before each run's glyphs, probably when the font or matrix changes. A test should check that a drawing renderer ignores startFont without error. It should also check that a recording renderer gets the matching fontName and matrix values, and that getScaleFactor returns what setScaleFactor stored.